Tests that build on the shared test base sometimes fail when an earlier test in the same run loaded the same picture through Glide. Leftover loads from that earlier test stall the later test's loads. Each test should start from a clean image-loading state so picture tests pass regardless of run order.

The test base already resets process-wide singletons before each test. It reflects into AppDatabase's static INSTANCE field and nulls it, then grants the storage and camera permissions a user would accept at the first prompt. Glide is another process-wide singleton, and nothing resets it. Under Robolectric, a load started in one test can still be pending when the next test begins. If the next test asks for the same picture, Glide probably joins the new request to that old pending job instead of starting a fresh one, so the new load never finishes and the test hangs or fails.

Glide provides Glide.tearDown() to drop its singleton, so I call it next to the database reset rather than clearing memory caches or trying to cancel requests one by one. It needs a Glide import in the base. A test should load the same image in two consecutive tests and check that the second load completes.